On the home screen, tapping the "nhfzpy" function entry (the follow-up/prescription card) does nothing, because its click case is empty. It should open the outpatient screen. The profile tab has the same gap: "my outpatients" and "my consultations" do nothing today. Users expect these entries to take them to their prescriptions and messages.

In NewMainFragment, the home function cards are routed by a switch on a code string, and this switch appears in three separate places. In each one the "nhfzpy" case is empty and just breaks, so a tap is silently ignored. The fix is to start OutpatientActivity in every one of the three cases, using the fragment's existing startActivity(Class) helper the same way the other entries do. I also need to import OutpatientActivity. I could pull the three switches into one shared handler, but that is a larger refactor. Keeping the current structure and filling each case keeps the change small. The risk is that a missed copy would make the card work in one position and not in another.

NewMyFragment needs the same treatment. my_outpatients should open OutpatientActivity and my_question should open MessageActivity. my_yuyue and my_appraisal need explicit breaks so they no longer fall through into those cases. For tests, tapping the third home card (mainThree) should start OutpatientActivity. The profile taps should start their activities. The remaining entries should start nothing.